The Compose instrumentation calls in the back-button handlers are hard to read. Whether tracing is active, where a trace event starts and ends, and where source-information markers open and close are all reached through an object whose name and methods (asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelStubProxy) say nothing about what they do. Anyone reviewing Handler or BackButtonHandler has to guess which call is which. The same pattern appears in the loading view and the QR sharing screens. These calls should read as what they are, and the runtime behaviour must stay exactly the same.

Handler and BackButtonHandler follow the usual Compose shape. If a flag check on dispatchMultiWindowModeChanged passes, a trace event starts with a key, the dirty mask, -1 and a label such as "…Handler (BackButtonHandler.kt:51)". A composition local is read between a marker-start call that takes 2023513938 and "CC:CompositionLocal.kt#9igjgp" and a marker-end call. A remember block is tagged with a source-information string. Each exit path closes the trace with the same flag check. The logic is fine. The problem is that each of these steps goes through a method whose name, like asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelDefault or INotificationSideChannelStubProxy, does not describe it. One of them, cancel, also shares its name with composer.cancel, which BackButtonHandler uses for its change check.

I plan to route these calls through ComposerKt, whose methods are named for their roles: isTraceInProgress, traceEventStart, traceEventEnd, sourceInformationMarkerStart, sourceInformationMarkerEnd and sourceInformation. The mapping is one-to-one and each call keeps its arguments. I also considered leaving the calls alone and adding comments. That fixes nothing at the call sites, and the comments would drift as the code changes. Renaming the composer's own methods is a much larger job and out of scope here. Before relying on ComposerKt I still need to check that it provides these six functions with matching parameter types and that they have the same effects as the current ones.

Edge cases come from ordering, not values. In Handler, when dispatcherOwner is null, the trace has to end before endRestartGroup and the early return, so the trace stays balanced. I will keep that order. The inner lambda passed to onMenuClosed.INotificationSideChannel starts its own trace with key -354747252 and ends it after calling Handler. That pairing must stay inside the lambda and stay separate from the outer trace for -1234908852. The bit arithmetic, such as dirty shr 3 and 0xe or 0x40 and the masks 14 and 11, must not change. The label strings and the key 2023513938 must stay byte-identical, because tooling may match on them.

The same substitution belongs in the other composables that use these calls: the loading view lambdas and the ShareQrView and SharePublicQrView screens, plus whatever else the project has. In each file the import of dispatchMultiWindowModeChanged is replaced by, or supplemented with, the import of ComposerKt. Files in package o never imported the old object, so they only need the new import. After that I need to search for any remaining uses of dispatchMultiWindowModeChanged. If none remain, it can probably go later, but I will leave that for a separate check.

Because this changes names and not behaviour, the most important check is that everything compiles against the real ComposerKt signatures. An overload mismatch would show up there, and for example sourceInformation and sourceInformationMarkerStart differ in arity.

A test should pin down behaviour. When tracing is active, each entry into Handler and BackButtonHandler should produce balanced start and end events, including on the path where dispatcherOwner is null. When it is not, no trace calls should be made. The back callback should still register with the OnBackPressedDispatcher, follow the enabled flag and call the latest onBackPressed lambda after recomposition. A UI test that presses back and checks that the lambda runs once would cover the functional side.